The event-bus payload type is called `EventMessage`, but all it carries is a name and an optional value. The name should say what the object is, so that the ones posting and receiving events read clearly. Every subscriber and poster needs to move over together so nothing stops compiling or stops receiving events.

In MainPresenter, `onEventReceive` is annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)` and takes a nullable `EventMessage`. It returns early on null. Other classes switch on the payload's `name`, and posters build it as a name plus a nullable value, for example "global_change" with null. The type is just a named value, so I am renaming it to `NamedValue`. Here that means changing the import and the parameter type of `onEventReceive`. The null check and the rest of the body stay as they are.

Event-bus dispatch is typically keyed on the parameter's class. A subscriber left on the old type, or a poster still building the old one, would either fail to compile or silently stop matching. So every subscriber and `post` call site has to move at the same time, which includes DiyActivity, SettingActivity, the share screens and the billing flow. I still need to search the whole project for any leftover reference, including reflection or ProGuard rules. A test should post `NamedValue("global_change", null)` and assert that the existing subscribers still receive it.